The API helper mishandles two ordinary cases. Request bodies containing accented text, such as "São Paulo" or "Conceição", should reach the server and come back in the response unchanged. A DELETE that the server answers with 204 No Content should give a response whose status is "204" and whose body is an empty string, with no error and no null. Both cases are common with real Portuguese-language services and should be covered by the core API test.

Today the core test only sends ASCII names ("Ana", "Bia"). Its stub server answers every method, DELETE included, with a JSON echo of the method, the X-Token header and the body. So the DELETE check only asserts that "method" reads "DELETE", and neither character encoding nor an empty response is ever exercised. The stub already decodes the request body as UTF-8. If the helper probably writes the body, or reads the reply, with the platform default charset, accented names would be garbled on the way out or back. A 204 sent with no content length could also trip a reader that expects a body, and it might yield null instead of "".

I want the fix in the request code itself: encode the outgoing body as UTF-8, decode the response as UTF-8, and treat a missing body as an empty string. Callers should not have to work around this. The exact reading and writing code still needs a look before I touch it. The reporting libraries probably have the same encoding issue, since a TM4J execution comment like "Execução concluída" is now expected to be stored intact, so I will check how they send their payloads too.

For the test, the stub branches on DELETE and answers with sendResponseHeaders(204, -1), which sends no body, then closes the exchange. The POST and PUT cases switch to "São Paulo" and "Conceição" and assert they come back through getInResponse exactly. The DELETE case pins getStatusCode() to "204" and getBody() to "". That catches an exception, a null, and a stray placeholder alike. The GET assertions and the PUT method check ("Put" sent, "PUT" echoed) stay as they are.